The ad popup code in AdDialogManager carries needless indirection that makes it harder to read. showPopAd and the helper that attaches the feed ad both copy their parameter into a second local before using it. The close button is looked up by id a second time on itself. The helper also holds a `var` that never changes. This is a cleanup pass, kept consistent with similar tidying elsewhere in the ad code. Behaviour must stay exactly as it is.

In showPopAd the parameter adItem is only copied into a val ggBean, and everything after that uses ggBean. The close button is already resolved from rootView as closeBtn, but the listener is then attached to the result of calling findViewById(R.id.pop_close) on that same view. A view's findViewById returns the view itself when the id matches, so this second call probably does nothing and only hides what is going on. In the helper below, adItem is copied into `var ggBean`, which is never reassigned. The ad is then stored in a local with the unclear name tTFeedAd. I plan to rename both parameters to ggBean so the bodies read the same. I'll drop the copies, put the listener directly on closeBtn, and rename the ad local to feedAd. The null check on ggBean?.ad, the selected flag, the DislikeCallback arguments and the detach from the old parent all stay as they are.

Renaming a Kotlin parameter can break callers that pass it as a named argument (adItem = ...). I still need to check the call sites, such as AdManager.loadNativeAd, and other callers of these methods. Java callers are not affected. Since nothing should change in behaviour, a test should check three things. Tapping the close button still calls onPopCloseClick. The button's visibility still follows showCloseBtn. A FeedAdItem with a null ad still inflates nothing.